In the resep cart bottom sheets, the "no" button label can show the wrong wording. If the Dokter Siaga consult state is set before the sheet's views are built, the label does not reflect it, when it should read "DAPATKAN RESEP" or "TIDAK". Also, the color animation on these sheets keeps running after the sheet is dismissed. The label must match the consult flag, and nothing should keep animating once the sheet is closed.

In CartResepBottomSheet2, setDokterSiagaKonsulActive stores the flag and only updates the label if buttonNo already exists. When callers set the flag before showing the sheet, which is probably the usual order, buttonNo is still null. setupDialog then finds the button without applying the flag, so the label keeps its layout default. I could require callers to set the flag after showing, but that is fragile. The simpler fix is to have setupDialog set the text through LayoutUtils right after it looks up buttonNo, choosing "DAPATKAN RESEP" or "TIDAK" from dokterSiagaKonsulActive. The setter keeps handling later changes, and I'll reword its doc comment to describe both paths.

The ObjectAnimator held in the animator field is never stopped. If it repeats, it outlives the dialog and keeps touching views that are gone. I'll override onDismiss(DialogInterface), call super first, and cancel animator only when it is non-null, because the sheet can be dismissed before any animation has started. CartResepBottomSheet has the same field and the same leak, so it gets the same override. A test should check that the button text follows the flag whether it is set before or after the sheet is shown, and that dismissing the sheet cancels a running animator without crashing when none was created.